The block tests start the host in a directory made with Files.createTempDirectory, and nothing ever deletes it. Every run leaves another leftover folder in the system temp area. The host's working directory should be a temporary one that the test framework creates and cleans up on its own, as the other test classes should do too.

Today BlocksTest's @BeforeAll start() passes Files.createTempDirectory("blocks").toFile() to HostLauncher.start. The directory is never removed, so the world and config files the host writes probably build up across runs. JUnit Jupiter's @TempDir gives the same fresh directory and deletes it after the tests, so I take that instead of adding cleanup code myself.

Because start() is static and runs once for the whole class, the field has to be a static File. Only a static field is injected before @BeforeAll runs, and it then lasts for all the tests that share the one host. The java.nio.file.Files import goes away and java.io.File and TempDir come in. RecipesTest and ItemsTest get the same treatment, but there each test starts its own host, so an instance field is enough. No test needs to check this beyond the existing ones still passing with the new directory. It is still worth confirming that nothing holds files open in the directory when JUnit tries to delete it.